Several helpers in our base ULC integration test class misbehave in quiet ways. Before selecting values, the list check skips the first requested value. The domain-query helper reads from the response before checking that the response exists, so a null response raises a NullPointerException instead of the intended assertion message. The component lookup helpers crash when no matching component is found. `sleep` waits about twice the requested time. Tests should check every value, fail with clear messages, treat a missing component as a null result, and wait the requested time.

I'm fixing four small bugs in the base test class, all in shared helpers. In `selectValues` the assertion loop starts at index 1, so `assertContainsValue` never sees `inValues[0]`. A missing first value is never caught there and only shows up later, or not at all. Starting at 0 covers every element. An empty array still skips the loop as before. In `retrieveDomainQueryResults`, `response.getQueryResult()` runs before `assertNotNull` on `response`. A null response therefore throws a NullPointerException and the "Domain query returned 'null' response." message is never reported. The fix is to move the call below the null assertion. I'm keeping the `hasRequestFailed` check where it is.

The two component-finder helpers build an operator from a chooser and then at once call `getJemmyComponentOperator().setVisualizer(...)` on it. When nothing matches, the operator is probably null and this throws. I'm adding an early `return null` right after the lookup in both places, before the visualizer is built. I'm not throwing or asserting here, because callers may probe for components that might not exist and can null-check the result themselves. Callers that expect a component will still need to handle the null, so it's worth checking how they use the result.

In `sleep`, `releaseTime` is set to now plus `inDelay` and then has `inDelay` added again, which doubles the wait. I'm dropping the second addition. The polling sleep of `inDelay / 10L` stays the same. Tests should pin down four things: a list missing only its first value fails `selectValues`; a null response produces the assertion message; a finder with no match returns null; and `sleep` returns after roughly the requested delay, not twice it.